The toolbar title on the question preview screen, like the other screens' titles, is not drawn in the app's bundled sans-serif font and falls back to the system font. It should use that bundled font, matching the posting screen its comment refers to.

Right now PreviewQuestionActivity builds the title from R.string.o_level_label and spans the whole string with new TypefaceSpan("fonts/sans_serif.ttf"). That constructor takes a font family name, not an asset path, so the string matches no family and the platform draws its default typeface. The same mistake appears in the posting, answer, reply and replies-list activities. The constructor that takes a Typeface object only exists on newer API levels, so I need a span that loads the typeface from the app's assets through a Context.

I am putting that span in the shared Font class as Font.AssetFontSpan(Context). Every activity can then reuse it, and the font path lives in one place. Since Font now needs a Context, the activities that build it must pass this. Loading the typeface probably wants caching so each screen does not reload the asset, and a missing asset should still fall back sensibly; I'll check how Font handles both. A test should confirm the title carries the asset span across the whole string and that the resolved typeface is the bundled one, not the default.